The Groupie list items, including the about-laboratory card, override methods with unclear single-letter names (p, i) and look up views through an equally unclear V call. This makes the binding code hard to read and maintain. The items should use Groupie's readable names for the layout and bind methods and for the cached view lookup, and keep their current behaviour.

AboutLaboratoryItem returns R.layout.item_about_company from p() and does its binding in i(). That binding looks up views with itemViewHolder.V(ViewIds...). It sets tvAboutText only when the laboratory text is non-null. It always sets tvAboutTitle to the about_laboratory string, which it gets from the title view's context. The names p, i and V are unclear, so anyone reading the code has to guess that they mean getLayout, bind and the Kotlin extensions' _$_findCachedViewById. I am renaming them to those readable names across the item classes together: the about item and the exercise, procedure, medicine and analysis task rows. In the task rows I am also replacing similar opaque calls with readable ones: r/x0 on the request manager with load/into, and ContextCompat.f with getDrawable.

This is a rename only. The null-text guard stays, the hardcoded title stays, and the double lookup of tvAboutTitle stays. The overrides have to line up with the names that Item actually declares, so I probably need to check the Item base class and the view holder before compiling. A test should pin down the rendered result. That means the layout id, and text and title set correctly when text is non-null. When text is null, tvAboutText should be left untouched.